The all-orders screen's click handler carries a redundant cast when it fetches the tapped order from the adapter's list. The delivery-success toast passes a bare 0 for its duration. Tidy both so the code reads clearly, without changing how the screen behaves.

In the item click handler I pull the tapped order with mAdapter2.getDatas().get(position) and cast it to OrderDataResponseBean. The cast only makes sense if getDatas() returns a raw or untyped list. I believe the adapter is typed on OrderDataResponseBean, so the cast is noise, but I still need to check its declaration before dropping it. If getDatas() really is raw, removing the cast won't compile. The position indexes the adapter's own list, whether that holds search results or collected pages, and that stays the same.

In the confirm-delivery callback, a 200 response calls showToast("发货成功", 0). The 0 works only because it equals Toast.LENGTH_SHORT, so I'll pass the named constant and add the Toast import. Behaviour stays identical: same message, same duration, and the page-1 reload afterwards is untouched. No new test is needed. A compile plus a quick check that the toast still appears after delivering is enough.